Callers currently set the icon on an icon-carrying toast in inconsistent ways: setMode, setStyle, setIconType, and in one place setGravity. They should all use the one way the shared toast widget supports. That way the add-app success and failure toasts in the app center show the right icon: success for a completed add, error for a failed one.

In AppCenterAddCallback, onProgress builds a CustomToast with an icon for R.string.add_succeed and calls setMode(2). onFailure calls setMode(0) for R.string.add_failed. The shared CustomToast class takes an icon type through setType(int), where 0 is error, 1 is alert and 2 is success. Related callers use setStyle, setIconType or setGravity, so the same intent is spelled several ways. I'm switching both calls here to setType and keeping the numbers as they are: 2 stays success and 0 stays error. Nothing else in the callback changes. That includes the installApp call after success and the removeItem call on failure, which drops the item at the same position.

I'm calling setType with a literal rather than the makeSuccess or makeError helpers, because those take a String, and these callers pass a resource id with LENGTH_LONG. setType indexes a three-entry array, so the type values must stay between 0 and 2. A test should check that each path shows a visible icon of the expected type.